When a user is logged in, the app adds their uid and session key to the query string of every API request. The scheme stays whatever the base URL uses, which is plain http when no server override is set. A request that carries the session should go over HTTPS instead. Requests made before login can keep their current scheme. A test should confirm this without real network access.

The request interceptor in NetworkModule parses the request URL and passes it through route() first. It then adds the media and version parameters, and, when Preferences.uid is non-empty, sets uid and key. Nothing in that path changes the scheme, so credentials travel over plain http whenever the base URL is http. My fix is to switch the builder to https in the same branch that sets uid. That ties the scheme to the presence of credentials rather than to the base URL, and logged-out requests stay as they are.

Order matters here. route() probably redirects requests to the address in the SERVER system property, which tests use to reach an http MockWebServer. If I forced https after route(), those tests would lose their server. So I'll build the URL with its parameters and scheme first, and call route() on the result last. Any override still decides the final address. I also want to confirm that changing the scheme on the builder gives the right port. If the base URL uses the default http port, the https URL should end up on 443 rather than carrying 80 over.

For the test, I clear SERVER so the real base URL applies. I get the client from provideOkHttpClient and add one more interceptor at the end of its chain. That interceptor records the URL it receives and returns a canned 200 with "[]" in place of the network. I call getNotifications once logged out, then save a profile with uid 42 and session key k42 and call it again. The test should check that the first request's scheme is http, and that the second is https and still carries key=k42.